Our response bean classes, MyReaBean among them, carry a public setter for every field, including the nested area-list types. Nothing in the app writes these objects after they are parsed from server JSON. The unused mutators add noise and make the beans look mutable when they are not. Make these beans read-only, keeping the getters and the parsed data unchanged.

MyReaBean holds a DataBean, which holds a list of AreaListBean. Each AreaListBean holds a list of ChildBeanX, and each ChildBeanX holds a list of ChildBean. At every level there is a getter and a matching setter for area_id and area_name, and for the child lists on AreaListBean and ChildBeanX, plus setData and setArea_list. The beans are filled by JSON parsing and then only read. That is probably field-based deserialization, since the parser would need to fill these objects without the setters. So the setters are just leftover boilerplate. I'm taking out every setter and leaving the fields and getters alone. I'm not switching to final fields or constructors, because a reflection-based parser needs to write the private fields directly, and a constructor would change how the objects are created.

The risk is code elsewhere that calls one of these setters, for example to build a test fixture or to patch an area name locally. I still need to search the project for setArea_id, setArea_name, setChild, setArea_list and setData on these types. Any caller will show up as a compile error. The same cleanup applies to the other response beans, such as BankListBean, WithrawBillBean and RebReceiveMoneyBean, so I'm doing them together. A test should parse a sample nested area JSON into MyReaBean and check that the ids, names and child lists are filled at all three levels.